Several DAO query methods in ArtigoDAO, and in the sibling DAOs and Configs, read results from a Cursor and never close it. This leaks native cursor resources, which shows up as leaked-cursor warnings and can exhaust cursor memory during long sessions. Every query should release its cursor once it has been read.

In ArtigoDAO, getById, the list-returning methods and the method that walks sections all open a Cursor with a query, iterate it into Artigo objects, and return without calling close(). The section method is nested. An outer cursor, rsec, iterates sections, and for each row an inner cursor, rs, is opened for the articles. So one call leaks one inner cursor per section plus the outer one. The fix is to call close() once each cursor has been fully consumed. The inner rs gets closed at the end of each outer iteration, and rsec gets closed after the loop, before returning. I considered try/finally or try-with-resources. Those would also cover exceptions, but I keep to the plain close-after-use form so it matches the other DAOs, which need the same treatment. If no row is found, getById still reaches close(), because the close sits outside the moveToFirst block.

The same close-after-use goes into SecaoDAO, FavoritoDAO, EdicoesDAO, HistoricoDAO and Configs, including the cursors that only check for an existing row before an insert. HistoricoDAO has the same nested section loop. While I'm there, its SimpleDateFormat gets Locale.US, so the digits it writes stay ASCII and sort correctly under any device locale. A test should run each query method repeatedly, including the section method with several sections, and confirm that no leaked-cursor warnings appear and that the results are unchanged.